The pager adapter in com.zalnoro.CustomView, ViewPagerAdapter, builds on a support-library class and methods whose names are single letters (ax, a, b). It compiles only against a support library that uses those exact names, and a reader cannot tell which callback is which. It should extend the support library's public PagerAdapter through its documented callbacks, so it builds against a normal support library. Its behaviour must stay the same: pages are the held views in list order, with no state saved.

The adapter today extends ax and overrides methods named a and b, told apart only by their parameter lists. Reading the bodies tells me what each one is. The no-argument a returns views.size(), so it is getCount. a(Object) defers to super, so it is getItemPosition. a(View, int) adds the view and returns it, so it is instantiateItem. a(View, int, Object) removes the view, so it is destroyItem. a(View, Object) compares identity, so it is isViewFromObject. The others follow the same way: a(Parcelable, ClassLoader) is restoreState, a(View) is startUpdate, b() is saveState returning null, and b(View) is finishUpdate.

I could wrap things in an adapter layer or keep the letter names behind an alias. Neither works, because the real PagerAdapter only dispatches to its public names. So I rename each override and change the import to android.support.v4.view.PagerAdapter. I keep the older View-based overloads of instantiateItem, destroyItem, startUpdate and finishUpdate rather than moving to the ViewGroup ones. The class-level comment and the bodies stay as they are, apart from getItemPosition's super call, which now names super.getItemPosition, so behaviour does not change. @Override will catch any name I get wrong.

The project's other letter-named classes probably need the same treatment, and every place that uses this adapter still needs a look. A test should pin down four things: getCount equals the list size, instantiateItem returns the same view it adds to the pager, isViewFromObject is true only for that identical instance, and saveState returns null.